The format task panes get their control dimensions through a set of size constants in Config that only re-export values already kept in SizeConstants. Spinner, slider, button and combo sizes thus have two names each, and some have three, such as sliderWidth and sliderDefaultWidth. Readers can't easily tell which one is authoritative, and a future edit could let the copies drift apart. The panes, including the texture pane, should take these sizes from the single real source. The duplicate size entries in Config should go away, and the layout should behave exactly as it does now.

In the texture pane, the constructor lays out a preset button, then four slider/spinner rows: transparency, size, blur and distance. Each row's y is advanced by a control height plus LayoutMetrics.rowHeight. The button row uses Config.buttonHeight and the spinner rows use Config.spinnerHeight. contentHeight ends at y plus Config.spinnerHeight. The resize method subtracts Config.spinnerWidth from the panel width, then takes off the column offset and the widest label to get the slider width. It clamps that width to Config.minSliderWidth. When the slider is clamped, it places the spinner right after the slider and aligns the variant button to the spinner's right edge. Otherwise both are right-aligned against the panel. Every one of those Config names is just an alias: Config declares spinnerWidth, spinnerHeight, sliderWidth, sliderHeight, minSliderWidth, buttonWidth, buttonHeight and the rest as equal to the matching SizeConstants fields.

That aliasing is the problem. The same number has two or three names, and sliderDefaultWidth and sliderMinWidth are pure synonyms. A reader of ShadowTaskPanel, SoftEdgePanel or this pane has to follow the alias to learn where a size is defined. I want the panes to read the sizes straight from SizeConstants and the aliases to leave Config.

I could keep the Config block and mark it deprecated. That would leave the duplication in place, and nothing enforces that new code avoids it. Removing the block makes the compiler point out every remaining use, so that is the route I take. I won't add new aliases on the SizeConstants side either. The mapping is one-to-one, so each reference becomes SizeConstants with the same field name. The exceptions are sliderDefaultWidth, which maps to SizeConstants.sliderWidth, and sliderMinWidth, which maps to SizeConstants.minSliderWidth. Because every alias was assigned straight from SizeConstants, the values cannot change and neither can the layout.

In this file I also update the explanatory comment about the minimum slider width so it names the real constant. I leave the arithmetic alone, including the <= comparison in the clamp. The clamped path must still give the same spinner and button positions. Spinner heights and slider heights must keep their DPIAdjust offsets of -1 and +4 against the row y. The button keeps its -2 offset.

Other files need the same treatment. ShadowTaskPanel and SoftEdgePanel reference Config.buttonWidth, Config.sliderDefaultWidth, Config.comboWidth and similar names. Every other use of the removed names across the project probably needs the same swap, and I'll let the build find them. SoftEdgePanel also uses Config.minSpinnerWidth. That name is not in the block I'm deleting, so it still needs a look before I know whether it belongs in this cleanup. Config.minWidth and edgeGap, which come from LayoutMetrics, stay where they are. Each file must import SizeConstants if it doesn't already.

A test for this should pin down layout equivalence: the pane's bounds must be identical before and after. For a wide panel width, the sliders, spinners and variant button should end up at the same x, y, width and height. The same holds for a narrow width that forces the minimum slider width, where the spinner follows the slider and the button aligns to the spinner's right edge. getPreferredHeight should also return the same contentHeight. Beyond that, a clean compile with the Config entries gone is the main check that no reference was missed.